The fragment reload hook in the base fragment is being renamed, along with the view-setup hook. The business view model still calls the old reload method on the asset group listing fragment, so it no longer compiles. Its refresh and search-reset paths must keep reloading that list.

BusinessViewModel reaches into the fragment directly, and three places call assetGroupListingFragment.refreshContent(). One is in the refresh path, just before isNeedToHardResetAdapter is set to true and the swipe indicator is stopped. The other two come right after clearSearch(). BusinessListFragment now overrides loadData() in place of refreshContent(), keeping the same body: parent header, onContentReady, list load, then the trial banner. So the base fragment probably declares loadData() now, and the old name no longer resolves.

The fix is to point all three call sites at loadData() and keep the surrounding order as it is. clearSearch still runs first, and the adapter-reset flag and setRefreshing(false) still follow. I am not adding a refreshContent alias to the base class. Two names for one hook would invite drift, and the rest of the codebase is moving to the new name; BusinessListingActivity already calls assetListingFragment.loadData(). I should grep for any other remaining refreshContent, initViews or baseBinding uses. A test should check that a swipe refresh and a search reset both reload the asset group list and that the spinner stops.